The fake player spawned by the FakePlayer module stands frozen where it appears, so there is no way to reposition it or see how it moves. While the module is on, holding a movement key should move the fake player. It must still take hits, lose health and vanish when disabled.

Today the test in UtilityHookModulesTest only toggles FakePlayer with f7 and attacks it. It checks that health drops to 19.0 and then 18.0 after 12 ticks, and that "no entity FakePlayer" is reported once the module is off. Nothing checks movement, which fits the fake player ignoring input entirely. I want it to respond to the movement keys, so the module probably needs to feed the held movement input into the fake entity's own motion each tick. Simply teleporting it to the player's position would not do, because it has to travel on its own path.

The test should hold "up" for 5 ticks, release it, and query the entity. It then asserts that x and y are still 0.0 and that z is no longer 0.0. So the fake player must move forward along one axis without drifting sideways or leaving the ground. After that, the existing attack and disable checks must still pass, which confirms the moved entity keeps its hurt handling and is still removed on toggle.